The uninstaller check in BoostTest is too loose to catch real regressions. It accepts any extra rows beside Mail and Maps, and it reads the expected total from the list adapter itself, so a wrong count or a stray app would still pass. It also hunts for the Maps row by text instead of relying on a known order. The host the tests run on should now be prepared the same known way everywhere. Given that, the test should pin the exact rows, their order and the totals, both before and after Maps is uninstalled.

Today the test waits for the uninstall button, then only checks that the rows contain "Mail | 1 MB | Details" and "Maps | 4 MB | Details" and that nothing mentions Settings. It takes `count` from `list.getAdapter().getCount()` and compares `totalStat` against that number. That check is circular: if the adapter holds the wrong apps, the total still matches. The test also finds Maps with `indexOf` before ticking its checkbox, and after the delete result it expects `count - 1`. All of this hedging exists because the host's installed packages were not fully pinned down. Its setup was split between `LogsProvider.register()` and a `ShadowEnvironment` public-directory override, copied into both `HostCase.fillHost` and the `Start` launcher.

I'm folding that setup into one shared `Device.prepare(app)` call used by both places, so the device state is the same for every run. On that basis the uninstaller should list exactly Mail then Maps, with `totalStat` reading "2". I can tick the checkbox of child 1 directly. After Maps is removed and `RESULT_OK` comes back, the list should be exactly Mail, with `totalStat` at "1". Literal values are the point: they fail if a system app leaks in, if sorting changes, or if the counter drifts from the rows.

One edge case is that `getChildAt(1)` assumes both rows are laid out, which holds for two short rows. It also assumes the order is stable, probably by name, and that needs a look if the sort key ever changes. The check that an Uninstall with nothing selected starts no delete request stays, and so do the toast text "Maps Uninstalled..." and the list staying `VISIBLE`.